The menu item binding class no longer matches the types the rest of the project uses for icon-and-title items. It still expects the old menu item model, base binding class, click-callback interface, item click listener and image adapter, so it does not fit screens that now pass the newer icon model and listener. The binding should accept the current icon model, show its icon and title, and send container clicks to that model's listener as it does today. Until then, the menu rows built from it cannot be wired up.

Today the class extends MenuItemBinding and implements BindingClickListener.Listener. It accepts one variable, id 58, as a MenuItemModel stored in `item`, and sets dirty bit 1. In executeBindings it reads the title and icon resource under mask 3. It applies the icon through BindingAdapters.setImageResource and the title through TextViewBindingAdapter.setText. It attaches the click listener only on a full rebind. onBindingClick reads `item`, gets its MenuItemClickListener and calls onPopupItemClick(item) when both the item and the listener are non-null.

The surrounding code has moved to different types. The item is now an IconModel with a nested IconModel.ClickListener. Click routing goes through ClickCallback, whose Listener method is onCallbackClick. The image adapter is ImageBindingAdapters. The base class this binding should extend is o.PositiveButtonIconBinding, which probably holds the variable as `model`, not `item`. The name of that base class is unclear for a menu row, but it is the class this layout's binding now has to match, so I target it directly. I considered keeping the old types and adding a conversion layer from IconModel to MenuItemModel. That would keep two parallel model and listener hierarchies alive and double the click plumbing, so I retarget the binding itself.

The behaviour should not change. Only id 58 is accepted and any other id still returns false. The mask-3 refresh of icon and title stays the same, and the click listener is still attached only on a full rebind. A null model leaves the title null and the icon resource at its default. A click with a null model or a null listener does nothing. The listener still receives the same model instance through onPopupItemClick.

Other code has to change with this. Callers of setCallback must now pass an IconModel. Anything that handled menu clicks must implement IconModel.ClickListener. The binding mapper that creates this impl for the layout needs checking so it hands out the impl under the new base type. ClickCallback's constructor must keep the (listener, sourceId) form used here. A test should cover these points. setVariable(58, iconModel) returns true and any other id returns false. After executeBindings, the icon shows the model's resource and the label shows its title. A container click calls onPopupItemClick once with that same model. A model without a listener does not throw.